Once two ends that each hold a certificate have finished the TLS handshake over SSLayer's frames, one large write from the app does not reliably reach the home intact. A single write bigger than one TLS record (16 KB) should come out whole, in order, at the other end. Setup and handshake failures should also surface as errors rather than leaving a half-built layer behind. The existing loopback round-trip test only covers plain frames, so nothing currently guards the TLS path. I want a regression test for the large-write case alongside it.

The current round-trip test sends the app's hello query through SendWorker and reads the home's answer through ConnectionWorker, but only over plain 'S'-less frames. Nothing exercises SSLayer with an SSLEngine on both ends. On the send side, once the handshake is done, SSLayer wraps mDecRXBuf into mEncTXBuf and then clears mDecRXBuf unconditionally. The engine puts at most one record's worth of plaintext into each wrap, so a write longer than 16 KB probably loses whatever the first wrap did not consume. The fix in SSLayer will base the clear on res.bytesConsumed() and keep wrapping until the buffer is drained.

While I am in SSLayer, a few other paths need work, because the new test would otherwise fail in confusing ways. A NoSuchAlgorithmException or KeyManagementException during setup is only printed, which leaves a layer with no usable engine. I will rethrow both as IllegalStateException, and rethrow the SSLException from beginHandshake. runDelegate checks for NEED_TASK before fetching the next delegated task, so it can throw while tasks are still pending. I will fetch first and only complain if none are left. An SSLException while unwrapping is only logged today. It should flip the buffer back, tear down, and propagate.

The NEED_WRAP branch also needs a change. It currently fills the frame header in mEncTXBuf outside mDecRXBufLock and writes to the stream outside it too. In the test, the app side has a writer thread and a reader thread that can both end up wrapping. I will move header, wrap, length patch and write under the lock so two frames cannot interleave in mEncTXBuf. I am also adding mPeerSecure, set when an unwrapped frame yields application data. From then on a plain frame is refused with an IOException.

For the test, I stay with the existing style of a real loopback ServerSocket rather than mocking the streams. The bug lives in how records map onto frames on a real stream. I generate an RSA key pair and a self-signed certificate with spongycastle, valid for an hour. I put it into an in-memory JKS store and use that one store for both KeyManagerFactory and TrustManagerFactory, so each end trusts the other. Both sockets get an SSLayer.

The home end reads through a DataInputStream with readFully into an array of exactly the sent length, so a short or truncated delivery shows up as a timeout rather than a silent pass. The app side needs its own reader to pull in the home's handshake records, as ConnectionWorker does in production. Without it, the handshake cannot finish. That reader runs async and ignores the IOException it gets when the sockets close at the end.

The payload is 40000 bytes from Random seeded with 1. That spans two record boundaries, and the seed makes any failure reproducible. The test asserts the received bytes equal the sent bytes with assertArrayEquals, waiting up to 30 seconds. It also asserts app.isSecure() afterwards, so it cannot pass by quietly falling back to plain frames.